The world-generation helper that tree and cactus generators use to place blocks has a name suggesting its last argument is a set of flags. That argument is actually block metadata: log, leaf, vine and cocoa variants. The misleading name makes generator code harder to read and extend, so the helper should be named for what it does.

Every generator here places logs and leaves, and some place vines, through a `WorldFeature` helper called `setBlockFlagged`. The final integer is plainly metadata. It is 1 or 2 for log and leaf types, 8, 2, 1 and 4 for vine sides, and a packed stage and side value for cocoa. The name hides this, so I want to rename it to say it sets a block and its metadata. I prefer that to adding a second, better-named method beside the old one, because that would leave two names for the same thing. The helper is probably declared in `WorldFeature`, so the declaration needs renaming there.

The arguments at each call site stay as they are: the conditions, coordinates, block ids and metadata values. Only the call's name changes. I need to update every subclass, including ones outside these generators. The `CactusGenerator` comment that names the helper also needs updating. Some fields passed as metadata have unclear names, such as `randomSource`, `surfaceBlock` and `fillBlock`. I leave them alone here. A test should seed a generator and check that the placed block ids and metadata match what they were before the rename.